There is a "Show url" setting, but the browser's address bar ignores it and always pre-fills the current page's url. When the user turns the setting off, the address bar should open empty and still accept typed urls and load them with Go.

Today `addressBar` takes the page's url, seeds the remembered `typed` state with it, and passes it to `PageComposable` as the header value. Nothing in that path checks the user's preference, so the "Show url" toggle has no visible effect on the bar. The fix is to read the preference where the value enters the composable. I look up the `Context` through `composer.consume(LocalContext)`, open the "pref_file" shared preferences and read "pref_show_url", defaulting to true so existing users still see the url. If it is off, I substitute an empty string before `remember` runs. Renaming the parameter to `pageUrl` keeps the local `url` name for everything below it, so the keying, header and Go callback need no other edits. Because `remember` is keyed on the effective url, the typed text should reset whenever the shown value changes.

Filtering here, rather than in each caller, keeps one place that honours the setting. A settings-screen test should switch "Show url" off, save, go back to the browser, wait for the "Go" button, and assert the tree contains an empty TextField.